The picture-in-picture buttons do nothing when tapped. Play/pause, previous and next broadcasts reach the receiver but never run the player callbacks. Tapping the PiP window's controls should toggle playback and step channels so the mini-player is usable.

MobilePipActionReceiver switches on action.hashCode() and confirms each case with equals before running the SECONDARY_RIGHT, TOGGLE_PLAYBACK or SECONDARY_LEFT logic. The integer case labels do not match the String.hashCode of those action strings. So every real broadcast skips its case and hits the default fall-through, which the comments describe as a no-op. The equals checks and callback bodies look right. Only the constants that route to them are wrong, so I correct the three labels to the actual hash values of the full action strings.

I could rewrite this as a switch on the string itself or as a chain of equals checks. But keeping the hash-plus-equals shape keeps the change small, and the equals guard still protects against collisions. Unknown actions must still do nothing. A Robolectric test should send each intent to a registered channel section and record the calls. TOGGLE_PLAYBACK should call pause while playing and play once stopped. SECONDARY_RIGHT should call next, SECONDARY_LEFT should call previous, and an unknown action should call nothing.